The bind presenter's parameter names don't match what callers actually pass. The phone number goes around as `account`, and `bindMobile` calls its third and fourth request values `userName` and `password`, although that flow sends the user's uid and session id there. Its doc comment repeats the same wrong description. This makes the bind code easy to misread and easy to call with the wrong values. The names and comment should say what each value really is, and match the other login, session and reset presenters, without changing what gets sent or saved.

Today `sendBindCode(account)` hands its argument to `SdkApi.sendMobileCode` with the "fbind" purpose, so that "account" is really a phone number. `bindAccount` puts `userName` and `password` in the first two `SdkApi.bindMobile` slots, leaves the next two empty, passes `account` and `code` after them, and on success calls `setAccount(account)` and `setIsmobile(true)` before saving. `bindMobile` leaves the first two slots empty and puts its own `userName` and `password` in the third and fourth. The comment says this is "the same call with userName and password moved" to those slots. In this flow those slots carry the uid and session id, so the comment points readers at the wrong data.

I'll fix this by renaming only. `account` becomes `mobile` everywhere in this class. `bindMobile`'s first two parameters become `uid` and `sessionId`, and the comment changes to match. I'm deliberately not reordering arguments or splitting methods. The positional layout sent to `SdkApi.bindMobile` must stay exactly as it is, and Java parameter names don't affect call sites, so callers keep compiling and behave the same. Renaming the `SdkApi` side or adding new entry points would spread this well past a naming fix.

The main risk is a caller that really does pass a username and password into `bindMobile`. The rename wouldn't break such a caller, but it would hide a real bug under correct-looking names. The call sites still need a look to confirm they pass uid and session id. Storing the mobile as the account on success is intended, since the saved user should reflect the bound number. The new name just makes that plain. The same confusion exists in the sibling presenters for session switch, welcome, mobile login, reset password and real-name verification, so I'm renaming those in step to keep the vocabulary consistent.

Since behavior shouldn't move, tests should pin the request shape. `sendBindCode` sends the given mobile with "fbind". `bindAccount` puts credentials first, then two empty strings, then mobile and code. `bindMobile` puts two empty strings first, then uid, sessionId, mobile and code. Both success paths save the user with the account set to the mobile and `ismobile` set to true.